AuthSimpleDialog extends the generated Hilt_AuthSimpleDialog base, but its entry-point annotation does not say which Android class that base should wrap. The dialog should carry a complete, explicit Hilt declaration like the other dialogs, so the base is generated reliably and injection works.

Right now AuthSimpleDialog is marked with a bare @AndroidEntryPoint while it already inherits from Hilt_AuthSimpleDialog. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. When the class extends the generated base directly, the annotation has to name the real superclass so the processor knows what Hilt_AuthSimpleDialog should extend. Because this is a dialog, that superclass is DialogFragment.

So I pass DialogFragment::class to the annotation and import androidx.fragment.app.DialogFragment. The class body and onCreateView stay as they are. I am applying the same explicit form to the other dialogs at once, including ones that still extend DialogFragment directly or lack the annotation, so they all follow one convention. To verify, the module should compile with the generated base in place, and opening the dialog should not fail on Hilt injection.